The main screen's settings tab opens the interaction screen instead of real settings, so users have no place in the app to configure their alarm preferences. The settings tab should show an alarm settings page so users can manage how and when they receive alarms.

In MainActivity, the tab setup creates frgMainPage as MainPageFragment_, frgUserCenter as MyCenterFragment_, and frgSettings as InteractingFragment_. The field name says "settings", but what it holds is the interaction fragment, so the settings tab never reaches anything about alarms. I need an alarm settings fragment in the bp package next to WebViewFragment. Its generated subclass, AlarmSettingFragment_, gets created and assigned to frgSettings, and I add the import.

The simplest fix reuses the existing frgSettings slot instead of adding a fourth tab. That keeps the tab layout, click handlers and fragment switching as they are. It probably leaves InteractingFragment_ unused here; whether it is still used elsewhere needs a look. The new fragment, its layout and any preference storage are separate files. A test should check that selecting the settings tab displays the alarm settings fragment and that switching between the three tabs still works.